In the technical/social details card, the save button reads "Update" or "Save" based on the wrong edit state, so it can show the wrong label. Dismissing the update dialog by tapping outside it also fails to close it. Both should follow the social-details edit flow.

Inside TechnicalSocialDetailsCardContent, the button label decides between "Update" and "Save" by reading editedId.value and checking that it is non-null and greater than zero. This section edits social records, though, and the state that tracks which social record is being edited is probably editedIdSocial. So the label follows some other edit state. It can say "Update" when a new social entry is being created, or "Save" while an existing one is being edited. The fix is to read editedIdSocial.value and keep the same non-null, greater-than-zero check. I still need to confirm that the save handler itself branches on the same state.

The AlertDialog that lists the changed fields is the update dialog. Its onDismissRequest, however, sets showConfirmDialogComplete to false. If the dialog is shown only while showUpdateDialog is true, a back press or outside tap leaves it open. Dismissal should clear showUpdateDialog.value.

A test should pin down two things. The label says "Save" when editedIdSocial is null or 0 and "Update" when it is positive. Dismissing the dialog hides it.